The address search screen does not build. Its confirm-button listener, text watcher and lookup callbacks sit in their own classes and need the activity's binding, selected country, adapter and log tag, but the activity exposes none of these. The item-click handler also fails to compile when it reads an adapter item. Both must be fixed so that searching and picking an address work again.

AddressSearchActivity keeps mBinding, mCountry, mAdapter and TAG as private members. The separate listener classes call into the activity for them. The text watcher and the confirm listener currently ask for numbered binding getters that do not exist. In onItemClick, the result of mAdapter.getItem(position) goes straight into an AddressSearchItem variable. The adapter probably hands back an untyped item, so that assignment does not compile. I plan to add a static accessor per member, each taking the activity as its argument, and to give them all a single getBinding rather than one per call site. AddCadBankAccountActivity uses this pattern too, so the helpers stay uniform. I prefer it to widening the fields' visibility.

setAdapterData takes a raw List because the lookup callback's result type probably does not line up with the adapter's generic type. logTag only reads TAG, as the matching helpers elsewhere do. In onItemClick I add a cast and keep the position-below-zero and null-item guards as they are. I also point the watcher and the confirm listener at the single getBinding. A test should check that typing non-blank text starts a lookup with the current country, that whitespace-only input is rejected on confirm, and that tapping an item fetches details using that item's id.